Every chart series class (time period, time, XY, category, Gantt, pie, XYZ) repeats the same getter and setter pair for its series expression. All of them except XYZ also repeat the same pair for a label expression. This copy-paste invites drift between the classes. The series and label accessors should be defined once, and each class's public behaviour should stay as it is.

Today TimePeriodSeries extends AbstractSeries and writes out getSeriesExpression/setSeriesExpression and getLabelExpression/setLabelExpression by hand. Each one simply reads or writes the expression map under Properties.SERIES_EXPRESSION or Properties.LABEL_EXPRESSION through getExpression and setExpression, which also fire the property change. The same code is repeated across the sibling series classes. Every series has a series expression, so I'll have AbstractSeries take the series property constant in its constructor and provide those accessors itself. A new abstract LabelledSeries will take the label constant as well and provide the label accessors. XYZSeries has no label, so it stays on AbstractSeries. Each class has its own Properties enum, so I pass the constants in rather than sharing one enum.

TimePeriodSeries then just calls super with its two constants. Its start, end, value and other accessors stay as they are. Because the inherited methods still implement the interface's getters and setters, the interface contract should be unchanged. A test should pin down two things: a set expression comes back from the getter, and a change event is fired under the same property constants as before.